The chat screen no longer builds against the rest of the app. Many of its imports name short top-level packages (callback, chatevent, friendevent, giftcontract, listener, mainevent, refresh, holder, userevent, utils) or the old SmartRefresh package, and these no longer match where the types now live. The voice-file cache directory is also reached through a helper the app has moved away from. The chat screen should compile against the current package layout. Pull-to-refresh must still load older history, and voice messages must still download into the voice directory, so chat works as before.

Today the chat activity pulls its collaborators from a mix of real and stray packages. The IM callback it implements comes from callback.IMCallback. The history contract comes from chatcontract. Exit, illegal-message, update and withdraw events come from chatevent, and the friend-change, conversation and friend-remarks events come from friendevent, mainevent and userevent. The refresh listener it casts its lambda to is refresh.RefreshListener, the view holder is holder.BaseViewHolder, and Logger comes from utils. Voice downloads resolve their target folder through CacheDirs.getVoiceDir(). Across the other screens I am touching, the same kinds of types are being pointed at app.event, app.listener, com.telvavan.renvalor.base.recyclerView and the com.scwang.smart.refresh.layout packages. So the cause is that this file still refers to locations the rest of the codebase is leaving. The fix is to move each import to its current home, not to recreate the old packages.

For the events I am settling on app.event for ChatExitEvent, MessageIllegalEvent, MessageUpdateEvent, MessageWithdrawEvent, FriendChangeEvent, ConversationRefreshEvent and FriendRemarksEvent. OnViewClickListener moves to app.listener, IMCallback to app.im, ChatHistoryContract to app.chat.contract, GiftSendContract to contract, and Logger to app.util next to the other utilities already imported from there. BaseViewHolder goes to com.telvavan.renvalor.base.recyclerView, which matches the blacklist, notify and recently-browsed screens. I am leaving chatcontract.ChatExtraContract alone for now. It still needs a look to confirm it resolves, because only its sibling contract is being moved here.

The refresh layout is the most delicate part. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The lambda passed to refreshLayout.a(...) is currently cast to RefreshListener, and I am recasting it to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The cast has to stay explicit. The method a is probably overloaded for several listener types, and without the cast the lambda would be ambiguous. The short method names a and s are unclear, but other screens keep calling them on the same layout, so I am not renaming them. The body stays the same: it takes the rongCloudMessageId of the first message as minId, or 0 when the list is empty, and asks ImManager.getHistoryMessages2 for PAGE_SIZE more.

For the voice downloads, both places that call DownloadHelper.download with CacheDirs.getVoiceDir() switch to FileUtils.getVoiceDir(). The upgrade dialog is making the matching move for getApkDir, so FileUtils is the helper the app is standardising on. I still need to confirm that FileUtils.getVoiceDir returns the same folder CacheDirs did. If it does not, voice files already cached under the old path would be downloaded again instead of being played from disk. One branch plays a local file directly through voicePlayer.sendVoiceFile, and the other downloads first, so a path mismatch would only show up in the download branch.

I considered adding thin forwarding classes under the old package names so this file could stay as it is. I rejected that because it would leave two names for every event. An EventBus subscriber registered on one class would then silently miss posts of the other. EventBus matches on the exact event class, so the @Subscribe methods in this activity must use the same app.event classes that the senders post.

The first check is simply that the module compiles with no unresolved imports. Beyond that, a test should pin down three things. Pulling down on an empty chat asks for history with minId 0. Pulling down on a non-empty chat uses the first message's id. A voice message that is not yet local downloads into FileUtils.getVoiceDir() and then plays. I would also post each moved event, such as MessageWithdrawEvent and FriendRemarksEvent, and check that the activity's handler still fires.